Bulbs (device type 0x0E) and single-channel dimmers (device type 0x21) show up as plain generic devices, so screens that act on the device's kind treat them like colour lights. The candle effect, for example, offers colour instead of colour temperature or plain dimming. The device object created for these types should carry their kind.

DeviceFactory.createDevice builds a Digital_Light_0xd1 only for 0xD1 and a bare BaseDeviceInfo for every other type. It then copies the address, MAC and module from the known device. Code that checks the device's kind, like the candle selection that looks for DimmingDeviceType or BulbDeviceType, therefore never matches for these lights and falls back to RGB. I'm adding two small classes, Bulb_Light_0x0e implementing BulbDeviceType and Dimming_Light_0x21 implementing DimmingDeviceType. Both extend BaseDeviceInfo, so all existing handling keeps working.

I'll extend the factory's type choice to cover 0x0E and 0x21, keeping the chained conditional since there are only a few cases; a map of constructors would be more than this needs. Unknown types still get BaseDeviceInfo, and the field copying from known is unchanged. A test should check that 0x0E gives a BulbDeviceType, 0x21 gives a DimmingDeviceType, 0xD1 is unaffected, some other type gives a plain BaseDeviceInfo, and the known device's address and MAC carry over for the new types.